The push-reply job test keeps its own private copies of two helpers that already exist in the incoming-message test: one posts an end user's text to a channel's incoming endpoint, and the other checks whether a text appears on the home screen. The same kind of duplication exists between the content-security test and the ticket comment test, which both carry code to open a comment's menu. These copies can drift apart. I want each helper to live in one place and be shared, so the tests keep behaving the same with less to maintain.

In ImPushReplyJobTest, endUserWrites opens an HttpURLConnection to the channel's incoming URL, POSTs a small JSON body with the phone and message, and asserts a 200 response. shows collects texts from the activity's decor view through StartProgram.collectTexts and checks whether the list contains the text. Both are line-for-line the same as the private methods in ImIncomingMessageTest. ContentSecurityJobTest works the same way: it walks up from a found text to its ConversationCommentView, clicks a tagged menu button and picks a popup item, which repeats what commentMenu in TicketCommentJobTest already does.

The simplest fix is to drop the private modifier on the existing helpers so they become package-private, and to call them by class name from the other tests. These are test classes in what is probably the same package. A separate utility class is an option, but StartProgram and OpenTicket already fill that role, and moving the helpers out would touch more code for little gain. I will leave them where they are and widen their visibility.

After the copies go, their imports also go. In the push-reply test that means OutputStream, HttpURLConnection, URL, StandardCharsets and ArrayList, but List stays because the test still uses it. In the content-security test it means View, ViewGroup and ConversationCommentView. I need to confirm that nothing else in those files uses these imports. For ContentSecurityJobTest, the shared commentMenu calls findTagged, not the local menuButton. I should check that both pick the same button and that commentMenu also settles and taps the popup item. Test behaviour should not change: the push-reply test should still see the notification and the "Yes, it prints again" text, and the mask flow should still start ContentSecurityActivity.